DRM playback through DrmUtils is broken. The ClearKey and Widevine scheme UUIDs are built from empty strings, so the class fails as soon as it loads. The ClearKey JSON key objects are written with empty field names, so a license server cannot read them. The check that decides whether a kid is a raw hex key ID uses an empty pattern, which matches almost nothing useful. ClearKey and Widevine streams should initialise correctly and produce standard key-set JSON from user-supplied kid:key pairs.

Right now every literal that carries meaning in DrmUtils is empty. The static initialisers call UUID.fromString("") for both CLEARKEY_UUID and WIDEVINE_UUID. That throws IllegalArgumentException, so the first touch of the class probably ends in an initialisation error before any playback code runs. The key-object builder calls keyObject.put("", ...) three times in a row. Each call overwrites the one before, so the result is a single empty-named entry holding the kid. In the kid:key parser the compiled pattern is "", and matches() on it is true only for an empty kid. Any real hex key ID therefore skips the branch that goes on to check the key.

The fix is to restore the standard values. Widevine gets its well-known system ID, edef8ba9-79d6-4ace-a3c8-27dcd51d21ed. ClearKey gets e2719d58-a985-b3c9-781a-b030af78d30e. The JSON uses the JWK field names "kty" set to "oct", "k" and "kid", which is the format ClearKey license handling expects. The existing Base64 flags value of 11 already gives unpadded URL-safe output with no line breaks, which fits JWK, so that stays as it is. For the kid check I want exactly 32 hex characters with anchors, in either case. URL-like kids starting with "http" or "//" are already filtered out earlier, so the pattern only has to recognise raw key IDs.

Edge cases: a kid of 31 or 33 characters, or one containing non-hex characters, must not match. Uppercase hex should match. Tests should pin down that the class loads and both UUIDs equal the expected strings. They should check that a kid:key pair produces an object with kty, k and kid fields, where the values decode back to the input bytes. They should also test the regex boundaries. Other files changing alongside this probably need a look to make sure they use these constants.